The scenic retrieval screen misbehaves in several ways. If any spot in a city has an empty scenic letter, the city's list comes up blank, or an old list stays on screen, because grouping stops as soon as it reaches that spot. Every "scenic basic info load over" broadcast rebuilds the province list, even after it has already been built. The broadcast receiver is never unregistered when the activity is destroyed, so it leaks and keeps firing into a dead screen. Province loading also fails silently, with nothing logged. I want cities to list all their valid spots and skip the bad ones, the province list built only once, and a clean teardown.

Right now `toCity` queries the city's `ScenicBasicInfo` rows and calls `getScenicLetter().charAt(0)` on each one to group them into `mMySectionList` and `mMyScenicMap`. A null letter throws a NullPointerException. An empty letter throws an index exception. Either one is caught by an empty catch block. The javadoc even describes this as the intended contract: both collections are left cleared. But the adapter is never re-set in that path, so the list view keeps whatever it showed before, or shows nothing for this city. One bad record wipes out the whole city. I'll skip spots whose letter is null or has length 0 instead, and update the javadoc to say those spots are left out.

Skipping covers the known case, but the catch block still needs to leave the UI consistent for anything else that throws, such as a query failure. In that branch I'll clear both collections and build a fresh `SectionScenicListViewAdapter` from them. Then the view shows an empty list rather than stale data from a previous city. I could have just called `notifyDataSetChanged` on the existing adapter. But the adapter may not exist yet, or may be bound to different data, so creating a new one is more predictable.

`registBroadcastReceiver` makes an anonymous receiver, registers it on the application context, and throws the reference away. Two things go wrong from that. It can never be unregistered, so the activity leaks through the application context and `onReceive` runs after destroy. And each broadcast calls `loadProvince` again, rebuilding the list every time. I'll keep the receiver in a field, `mBroadcastReceiver`. I'll unregister it in an `onDestroy` override through the same `AppContext.getInstance()`, since registration and unregistration must use the same context. I'll null the field afterwards and call `super.onDestroy()` last. The receiver will call `loadProvince` only while `mProvinceList` is empty. That assumes a successful load leaves the list non-empty. If the data legitimately has no provinces, later broadcasts will retry, which is harmless. The comment on the intent filter needs the same update.

The catch in the province-loading method is empty too. Adding `UIHelper.log(e.toString())` costs nothing and makes failures visible. I'm not changing its control flow.

For tests, I want to pin down a few things. A city with letters "bj", "", "ab", "bh" and one null should give sections a and b, with b holding "bj" then "bh", and no exception. A forced query failure should leave an adapter set over empty collections. A second load-over broadcast after provinces are loaded should not call `loadProvince` again. After `onDestroy`, sending the broadcast should not reach the receiver.